The comment details bottom sheet no longer builds against the rest of the project. RecyclerView now comes from AndroidX, the comment and user beans use camelCase accessors, the base fragment's setup hook has a new name, and the reply input dialog has a different creation and callback API. This fragment still targets the old APIs. It needs to compile against the current code and behave exactly as before: replying to the parent or a nested reply, keeping an unsent draft when the same row is tapped again, liking a comment once, and opening a user's profile from their avatar.

Right now the fragment imports LinearLayoutManager and RecyclerView from the old support package. It overrides initView to set up StoryCommentDetailsAdapter and load the parcelable CommentItemBean. It reads bean data through getComment_id, getUser_id and getIs_like, and it opens InputDialogFragment through newInstance with two separate lambda listeners. The sibling screens, StoryCommentActivity and MsgCommentActivity, are moving to androidx.recyclerview.widget and to getCommentId, getUserId, getIsLike and getBookmarkId. The adapter's onBindViewHolder now takes a BaseViewHolder and a List<Object>. The fragment's old calls probably no longer resolve, so the fix is mostly mechanical, but each call needs care.

The imports and accessor renames are one-to-one. CommentItemBean moves to getCommentId, getUserId, getIsLike, setIsLike, getCommentLikeCount and setCommentLikeCount, and PersonalBean moves to getUserId. onPraiseSuccess keeps its logic: it takes the row at clickedPosition, marks it liked, adds one to the count, and calls notifyItemChanged with a payload so that the adapter's updatePraiseState refreshes only the praise views. The like guard still fires only when getIsLike() returns 0. The lifecycle hook becomes initViews, since the base fragment probably renamed it, and I'll confirm that against the base class. showLoading loses its @Override because it apparently no longer overrides anything. I'll keep it as an empty method rather than delete it, in case something else still calls it. I need to check which interface dropped it.

The dialog needs the most thought. StoryCommentActivity moves to a newReplyInstance factory and a single setListener call taking an InputDialogFragment.InputListener with onSend and onDismissed, so I'll do the same here. onSend maps to the old submit callback. onDismissed now carries the draft that setReplyText stores, which the old text-change callback used to do. Any time I'd save with two separate setters doesn't apply, because only the combined listener exists. I'm writing an anonymous class instead of trying to keep lambdas, because the interface has two methods.

Shadowing is the subtle part. Today the lambda captures the showInputDialog parameter commentId, which is the reply's id or an empty string for the parent. It does not capture the field of the same name. Inside an anonymous class, a name resolves to the class's own members first. So if InputListener ever declared something named commentId, the capture would silently change. It probably declares no such member. In that case the parameter still wins over the outer field, and the existing comment stays true. I'll check the interface. The parameter also has to stay effectively final.

The draft behavior depends on how clickedPosition compares with lastClickedPosition. When they differ, replyText is cleared before the dialog opens. Whether onDismissed also fires after a send, and with what text, decides whether a sent reply leaves a stale draft behind. That is worth checking in InputDialogFragment. The item click path still looks up PersonalBean from UserCache without a null check, which is unchanged here.

A test should pin down several things. Tapping a reply row passes that row's getCommentId to the dialog, and sending routes it through sendComment. Tapping the same row twice keeps the dismissed draft, while tapping a different row starts empty. A like tap on a row with isLike 0 calls likeComment once, then after onPraiseSuccess shows isLike 1 and a count one higher. A tap on an already liked row sends nothing. The avatar opens PersonalHomeActivity with the cached user's getUserId.